The Robolectric tests that extend StandInTest leak state into each other. The ComData singleton lives for the whole process, so one test's data carries into the next. Each test should start with a fresh ComData. Only then do the new start-flow tests stay independent and give the same result in any order.

StandInTest's setup already resets the things that outlive a test in the same JVM. It deletes the user row through Database, calls UserInfoData.getInstance().onDestroy(), and clears the ActivityManager stack. It does nothing to ComData. ComData probably holds its singleton in a static field named "instance", so whatever one test leaves there stays for the next. This now matters because the start tests launch LoadingActivity for different app types in one run, and they probably read or fill process-wide data along the way.

I could add a reset method to ComData itself. But that changes production code only for the tests, and I'm not sure what a reset should clear. Setting the static field "instance" to null with Robolectric's ReflectionHelpers leaves ComData untouched and lets the next getInstance build a fresh object. I still need to check that the field is really called "instance" and that nothing else caches a reference to the old object. A test that sets something in ComData and then checks that the next test starts without it would pin this down.